The player activity has accumulated small readability problems that make it harder to maintain. Boolean flags are compared against true explicitly. The HTTP data source factory has a throwaway, numbered local name that says nothing about what it is. The preferences store is opened with a bare magic number for its mode instead of the named Android mode. The same magic number appears in other screens that read the same preferences. The code should read clearly and consistently across these places, with no change to playback, the P2P status display, or how stored settings are read.

In ExoPlayerActivity, the onServerConnected callback tests serverConnected == true, and later, after seekTo and prepare, the player setup tests playWhenReady == true before updating p2pStatusView. Both are plain booleans, so testing the value directly behaves exactly the same and reads more naturally. The HTTP factory is built into a local named dataSourceFactory1, gets its user agent, cross-protocol redirects and bandwidthMeter transfer listener, and is then assigned to the dataSourceFactory field. The trailing "1" probably exists only to avoid clashing with that field. I'll rename the local to httpDataSourceFactory, which states its type and role and still stays distinct from the field.

The preferences are read with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged and makes the intent visible. That requires importing android.content.Context here. The activity is itself a Context, but referring to the class constant explicitly is clearer. I'm not touching the encoded name arguments passed to getSharedPreferences and getString; they stay as they are.

I could leave the other call sites alone. But the same literal 0 is used in SeriesEpisodeClickListener and UserPageFragment for the same kind of lookup, so I'll apply the same replacement there for consistency. UserPageFragment needs the Context import added. SeriesEpisodeClickListener's imports still need a check to confirm Context resolves there. A project-wide search for other getSharedPreferences calls passing 0 would catch any I'd otherwise miss. I'm deliberately not folding these lookups into a shared helper. That would be a broader refactor than this cleanup warrants.

The change is meant to be behaviour-neutral, so the main risk is a compile break from a missing import or a missed rename of dataSourceFactory1. A build of every touched file covers that. A useful test still pins down two things. First, the dataSourceFactory field ends up holding the configured HTTP factory, so playback still goes through the bandwidth meter listener. Second, settings written before the change are still read afterwards, confirming the preferences mode and names are unchanged. Manually checking the P2P status text and colour after connecting, and after resuming playback, confirms that both simplified conditions still take the same branches.